The push-reminder screen doesn't cope when no city is stored. If location never ran, for example because location permission wasn't granted, the screen crashes building its city label, and a reminder tap would try to send a setting with no city. Separately, when a user picks a city on the city screen, the reminder screen keeps showing and sending the old city until it is reopened. The screen should show "选择城市" and send users to pick a city first when none is stored. A newly chosen city should show and be used at once.

Right now BeingPushActivity reads CitySP.getLocationCity() once into cityModule, when the activity is constructed. Setup then calls cityModule.getDistrict() for the label with no check, so a device with no stored city crashes there. setRemind also builds the CityInfoBean from cityModule every time, so it would fail the same way. onActivityResult only logs. Even after the city screen returns RESULT_OK, cityModule and the label keep the value read at construction. The comment on the field describes exactly that stale behaviour.

I'll make cityModule nullable. In setup I set the label only when a city exists, otherwise the layout's 选择城市 text stays. In setRemind, with no city, I open the city screen through RouteSkip.skipToCityManagement(this,"message") and return before building beans, so no push/setting request goes out. In onActivityResult, when the request code is RouteSkip.CITY_REQUEST_CODE and the result is RESULT_OK, I re-read CitySP and refresh the label. Re-reading only on that result is simpler than re-reading in onResume or on every request, and it matches how the city screen reports a choice. After RESULT_OK I assume CitySP now holds a city, so I don't null-check there. That assumption still needs a check against the city screen. The field and setRemind comments need rewriting to match. Separately, SplashActivity should request ACCESS_FINE_LOCATION so locating can actually succeed.

Tests should cover two cases. With no located city, the label reads 选择城市, a morning tap sends nothing and opens the city screen, and after choosing a row and returning RESULT_OK the label shows the new city and the next tap sends its name. With a city located, choosing another one should show it and send it immediately, without reopening the screen.